On the benefit claim page, a photo picked from the album and then deleted still ends up counted in the claim. Opening the album takes the user off the page, so the page is paused. After coming back, deleting the new photo empties it from the list on screen, but the page no longer reacts. Submitting then behaves as if a photo were still attached, when it should ask the user to choose a photo ("请选择照片"). The page should keep listening for its events for as long as it exists, not just until its first pause.

Today `BenefitPage` registers its `PayResultReceiver` and subscribes to `EventBus` in `onCreate2`. It tears both down in `onPause2`, next to hiding the keyboard. `onDestroy2` is empty. Nothing registers them again on resume, so the first pause leaves the page deaf for the rest of its life. On a device, picking from the album starts another activity and pauses the page. When the user returns and taps a photo's delete button, the adapter drops the item, but the page's own record of the claim photos is probably updated through an `EventBus` event that no longer arrives. The submit check then still sees a photo. The pay-result broadcast has the same weakness, since leaving for a payment app also pauses the page.

I could re-register in a resume hook to match the pause. But registration happens in `onCreate2`, and the receiver's own doc comment already ties it to that lifecycle. The cleaner pairing is create with destroy. So I move the whole teardown into `onDestroy2` and leave `onPause2` hiding only the keyboard. I update the receiver's comment to say it is removed in `onDestroy2`.

The existing guards come along unchanged. I unregister only when `getActivity()` is non-null and `payResultReceiver` is non-null, then null the field, so a repeated call cannot throw `IllegalArgumentException`. `EventBus` is unregistered only if `isRegistered(this)`. The comment shifts from "a second pause" to "a second call". It is worth checking that no other code assumed the receiver was gone after pause, for example by relying on the field being null there.

The test has to reproduce the real sequence. It opens the page, picks an order through `OrderIdPage`, and fills the phone input. Then it taps the extra-photo slot and chooses the album from the dialog. It pauses the activity controller before delivering the pick result and resumes it afterwards. It checks that the photo list grows to 2 items, deletes that photo, and waits for the count to return to 1. Finally it presses submit and expects the "请选择照片" toast. That pins the fact that deletion after a pause still reaches the claim state, not just the adapter.